Several local names in this indicator sub-chart class mislead readers. The value holding the data set's record count is called MINUTES_IN_DAY, though it is just however many records are loaded. The first session's start and last session's end differ from the per-session begin and end only by a trailing underscore. The scale computation uses a and b, and createSeriesData takes parameters called context and time. I want these renamed to say what they hold, with the nearby comments kept in step, so the label, session and scale code can be read and maintained safely. Chart behaviour must not change.

The grid-label code reads stockData.getRecordCount() into a constant named MINUTES_IN_DAY and uses it as the loop bound in the intraday case (labels where i is non-zero and (i + 1) % 30 == 0) and in the default case (every 30th index from zero). Nothing ties that count to a day's minutes; it is whatever the data set holds. The name suggests a fixed 1440-style bound and invites someone to "correct" it. I am renaming it recordCount, and the comment that refers to the bound has to follow so it does not mention a name that no longer exists.

In the time-axis setup, begin_ and end_ sit beside begin and end. The underscored ones are the first session's start (captured when session == 0) and the last session's end (taken in the session == sessionCount - 1 branch), while begin and end are reread for each session. One underscore is too easy to miss, and the past-midnight adjustment compares every session's hours against begin_[0], so mixing them up would quietly break the wrap. firstStart and lastEnd state the role outright. firstStart keeps its new int[0] initial value and lastEnd stays assigned only in that else-if branch, so the existing comment about needing two sessions still holds.

In the scale routine, a is maxValue - minValue and b is that difference, or maxValue when the difference is zero. I am naming them range and span. span feeds the 10% padding for scale and offset, the mid step for non-bar lines, and the log message. The log text stays as it is; only the variable appended at the end changes name, and its value is the same.

createSeriesData names its DataSet parameters context and time. The class probably has a field called context, since the label code calls context.getResources(), so the parameter shadows it inside this method, and neither name describes a data set. I am renaming them xSource and ySource, which is my reading of their order, and passing them in the same positions to applySeriesData. Renaming parameters on an override does not change its signature, so callers and the superclass need nothing. It would still be worth a look at whether applySeriesData's own parameter names match this reading.

I am deliberately not reworking logic here. Ideas such as folding the duplicate setScale call out of the bar and non-bar branches, or adding a minimum-session guard, belong in a separate change. Mixing them with renames would make the behaviour-neutral part harder to check. Every rename is local to a method, so no other file needs editing, but I will search the class to confirm no other reference to begin_, end_, a, b or MINUTES_IN_DAY remains.

A test should confirm that nothing moved. Label positions for the intraday and default cases should stay the same for a given record count. The time labels for a multi-session profile that crosses midnight should still show the end hour modulo 24. Scale and offset should still be maxValue plus 10% of the span, and minValue minus it for lines, including the case where min equals max and the span falls back to maxValue. Existing tests, if any, should pass unchanged.